The analytics event type that presenters and view models pass to `trackingManager.logEvent` is called `EventType2`, a vague name that says nothing about its purpose. Rename it to a name that describes tracking events, so the call sites read clearly, consistently across the codebase.

In this presenter, the fix-departure flow logs `EventType2.FIX_DEPARTURE_SUCCESS` when the response succeeds. It logs `EventType2.FIX_DEPARTURE_ERROR` when the response fails, and also in the error branch that dismisses the view. The same enum is used throughout: login, account creation, timeline send, picture upload, alerts, data loading. The trailing "2" is unclear and does not tell a reader these are analytics events. I'm renaming the type itself to `TrackingEvent` rather than adding a typealias or a second enum. A typealias would leave the old name in circulation and prolong the confusion.

This is a pure rename. The constant names and the branching logic stay exactly as they are. Every reference and import of `unnamed.EventType2` has to move to `unnamed.TrackingEvent`, including the declaration and any tracking-manager mapping. I still need to check whether anything serializes the enum's class name, because a change there would probably alter the reported analytics. Compilation is the main check. Existing tests that verify `logEvent` calls should still pass with the new name.